In Widget, setEnabled and setVisible keep the result of comparing the old and new state in a local named `raw`. The name does not say that it records whether the state actually changed. That makes both methods, and the boolean they return, harder to read and maintain. The local should clearly express "the state changed".

Both setters compute `this.enabled != enabled` or `this.visible != visible` before assigning the field, store it in `raw`, and return it. In setVisible the same flag also guards the host update, so the element is added to or removed from the GameView only when visibility flips and a view exists. setEnabled does not use the flag as a guard. It posts its UI-thread Runnable whenever view is non-null. The name `raw` is unclear and hides that these values are change indicators. Readers have to work out what the return value means.

I'm renaming the local to `changed` in both methods. It is a pure rename: the same comparison, the same assignment order, the same condition and the same return value. Comparing before assigning has to stay as it is, or the result would always be false. The comments above the setters probably already describe the return as whether the state changed, so the new name now matches them. Tests should pin down that each setter returns true on an actual transition and false when called with the current value. For setVisible, they should also check that the host is touched only on a transition.